The notice banner in the home screen is tested only for being visible and showing the right text once an event is posted. Nothing checks where it appears or how long it stays. It should be horizontally centred on the screen and stay in place for a couple of seconds. It should then leave completely past the left edge, within the roughly 5.6 seconds each notice is given. Without a check on this, a change to the slide-in, hold or slide-out behaviour could break what users see and no test would fail. The existing test should cover position and timing as well.

Right now `postedEventShowsInNotice` posts a `GHMessageEvent`, idles the main looper for 100 ms inside `post`, and asserts that `R.id.notice_view` is visible and that the text reads "您关注的 “Lina” 已上线". The queue test already moves the clock in frame-sized steps by hand. It calls `idleFor(100 ms)` 60 times per notice, because the comment says each notice takes about 5.6 s and the animation needs the clock to move in steps. I want to reuse that stepping, so I'll pull it into an `advance(millis)` helper. It runs `millis / 100` steps of 100 ms, so callers must pass multiples of 100. Calling `advance(6000)` in the queue test gives the same 60 steps, so that test behaves exactly as before.

For position I'll read the view's on-screen x through `getLocationOnScreen` in a small `left(view)` helper. I'm not using `getX` or `getTranslationX` because I don't want the test to depend on whether the animation moves the view through translation or through layout. Screen coordinates reflect either. The expected centred x is `(DimenUtil.getScreenWidth(home) - notice.getWidth()) / 2.0`, compared with a 1 px tolerance to absorb rounding. The notice width needs to be laid out and non-zero by the time I read it, right after the 100 ms idle in `post`. If it were zero, the centre check would be meaningless, so that is worth keeping an eye on.

The test, renamed to say the notice stays centred for about two seconds, checks three points after posting. At 2500 ms the notice should have finished sliding in and be centred. At a further 1800 ms it should still be centred, which shows it holds. After another 1500 ms its right edge (`left + width`) should be at or past 0, meaning it has left the screen completely to the left. That needs `assertTrue`, and `DimenUtil` is imported for the screen width.